When a driver changes log times from the list screen, the new times are saved locally and queued as edits, but they never reach the server. The edited entries should upload the same way a status edit from the edit-log screen does.

Right now storeEdits in ListFragment writes the new local and UTC times into the stored log and adds copies of the changed entries to the edit queue. Nothing marks them for upload, though. As I understand it, LoginService posts edits grouped by their EditedTime when a 102 master event exists for that time. So these queued rows never get posted to SaveDriverEditELDStatusNew. I'll stamp every changed entry in one save with a single UTC time. That way the rows form one edit, not several. I'll then insert one 102 master event for that time, the way EditLogFragment handles a status edit. If no row changed, the queue length stays at its starting count and no event is added. Entries queued earlier keep whatever EditedTime they already had.

The test already moves one entry and checks that two edits are stored. I'll extend it to find the LoginService start that the main screen triggers and run that service. It then waits for the SaveDriverEditELDStatusNew call and checks that the posted body holds two entries. It also checks that the second entry's UTCStartDateTime is the moved 15:15 time. Last, it destroys the service.